The swipe-dismiss test wires its drag helper through an anonymous ViewDragHelper.Callback that forwards only three methods to SwipeDismissDragCallback. Every other callback method falls back to defaults, so the test is not exercising the real callback. The test should use the real callback directly, so it reflects actual drag behavior.

Right now the test builds a SwipeDismissDragCallback around the behavior, then wraps it in an anonymous ViewDragHelper.Callback that forwards tryCaptureView, onViewCaptured and onViewReleased and nothing else. Anything SwipeDismissDragCallback does in other overrides is skipped by the wrapper: horizontal clamping, drag range, position-change handling and state callbacks. The helper then uses the base class defaults, which probably means the view never moves horizontally while the test runs. So the test can pass or fail for reasons unrelated to the production drag path.

Adding more forwarding methods would just copy the callback's surface and break again when it grows. Since SwipeDismissDragCallback is already a ViewDragHelper.Callback, I pass a new instance straight to ViewDragHelper.create(parent, ...). Nothing else in the test needs to change. The threshold of 0.5f, swipeDirection of 2 and the dismissed-list listener stay as they are. The test should still check that a drag past the threshold records the view in dismissed. That check may now catch real differences in clamping or release handling, so I should re-check its expectations.